When a required field is missing, `build()` and `buildParsed()` on these protobuf 2.4.1-style builders raise an error by going through the descriptor-based reflection path. We want that failure reported without consulting descriptors, so it does not depend on reflection over the message type. The same exception types should still reach callers, consistently across all such builders.

Today `AttributesBuilder.build()` calls `buildPartial()` and checks `isInitialized()`. If the check fails, it throws whatever the inherited `newUninitializedMessageException(result)` produces. `buildParsed()` does the same and then converts the result with `asInvalidProtocolBufferException()`. The inherited helper probably walks the message's descriptors to collect the names of the missing fields. That is the dependency I want to drop from this error path.

The simplest fix is to construct `UninitializedMessageException` directly from the message, which needs only an import. I am not overriding the helper or adding a shared base class, because the builders are flat and each one owns its own `build()`/`buildParsed()` pair. The same two-line edit goes into the Link, Tick, Reward (in `JobBuilder`), Cargo, Event and Reply builders and the rest, along with a class comment noting the behaviour.

The trade-off is that the message probably no longer lists which fields are missing. Callers that parse the exception text need a look. Tests should pin down three things. `build()` on an incomplete builder throws `UninitializedMessageException`. `buildParsed()` throws `InvalidProtocolBufferException`. A complete message still builds normally. The tests should not assert on field names in the message.